In the download screen, the module's event-dispatch and exception-processing methods cannot be called through the module's generic method entry point. Argument checks for their selectors reject the real call shapes. Routing a component click or an exception through these methods should run the normal handler, and a wrongly typed call should fail with a clear argument error.

In download$frame, the match routine for selector 12 rejects any argument that is not a download instance. That is probably the exception-processing method, which receives an exception, so every real call is refused. Selector 13 expects a download, then a Component, then two Strings, but dispatchEvent is called with a component, its name, the event name and an argument array. So a click routed through p[13] never reaches the handler. I'll drop the download check for 12 so any value passes through. For 13 I'll check Component, String, String, Object[], keeping the existing negative codes per position so the argument index in errors stays right.

Tests in DownloadTest should apply p[13] to screen.installbtn with "installbtn", "Click" and an empty array. The call should return TRUE and start an activity whose data is the LINK uri. Passing a plain string as the first argument should throw WrongType, with a message naming argument 1 to dispatchEvent. A second test applies p[12] to an IllegalStateException and expects its message in the alert.